PortalModule carries redundant explicit casts to Object where a JSP path value is assigned to oTempDir, in three places. They add noise and draw compiler or IDE warnings about unnecessary casts. The code should read cleanly and warning-free, with behavior unchanged.

In three spots in PortalModule, a non-null JSP path (m_fJSPPath in one place, a local jspPath in the other two) is assigned to oTempDir with an explicit (Object) cast. Assigning any reference to an Object-typed variable widens implicitly, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. Dropping it changes neither the reference stored nor its runtime class. The later oTempDir instanceof File checks in the two jspPath blocks therefore behave exactly as before. The null guards around each assignment stay as they are.

I am leaving the surrounding logic alone, including the fallback to the static servlet context attribute when m_fJSPPath is null, because the goal is only to remove warnings. No other code needs to change. There is no new behavior to pin down in a test. Existing tests that cover temp-directory resolution should keep passing, and the build should compile with fewer warnings.